The lock service API declarations are hard to read and maintain. Its HTTP verbs, path placeholders and request bodies are marked with unclear short annotation names, and every call returns an unclear async type. This does not match the Retrofit and RxJava 3 style that the meter API is moving to. I want the lock endpoints declared with the standard Retrofit annotations and RxJava 3 Observable results, with every path, verb and parameter unchanged, so the lock service can be composed like the rest of the app. Callers also need a way to re-read a device and get back the full server response.

Today LockApi declares fourteen endpoints. Most carry @o_2, a few carry @ca.f_2, and editDevice carries @p_2. Parameters are marked with @s_2("devid") or @ca.a_2, and every method returns c7.f_2 wrapping an ApiResponse. Going by the arguments, @s_2("devid") always pairs with a {devid} placeholder in the path, so it is a path substitution. @ca.a_2 always sits on an Object argument, so it is the request body. I read the verb annotations as POST, GET and PUT respectively. Before I commit to that, I still want to check how the service's Retrofit instance is built and what the server expects. A verb swapped by mistake would compile cleanly and only fail at runtime.

The rest of the code is moving to retrofit2.http annotations and io.reactivex.rxjava3.core.Observable. The meter API is switching its return types the same way. The service implementation is getting a Retrofit builder with RxJava3CallAdapterFactory and JacksonConverterFactory. Keeping the old annotations and return type here would leave this interface as the one place callers cannot use compose, map and ObservableTransformer directly. So I rewrite the declarations in place rather than wrapping the old type behind an adapter. An adapter would mean bridging at every call site and keeping two async types alive.

I also consider returning Single, since each call yields one response. I choose Observable because the service already chains these results through an ObservableTransformer. That covers deviceTransformer, which now uses map and registers each device through DeviceStore.getDeviceCache(). The BaseApiRequest helpers (executeDataWith, executeForData, executeWithFlag and the executeWithActivity call for the new method) also receive these results, and they probably expect Observable. I still need to confirm that those helpers' signatures line up.

Several edge cases need care. The "device" path for editDevice has no leading slash, unlike every other path, which starts at /nblock. Retrofit resolves it relative to the base URL, so I leave it exactly as is, and the comment stays accurate. queryAccount, syncAllLocks and unbindAccount take no arguments at all. remoteOpenDoor, unbindDevice, resetDevice and updateDevice take only the path id and no body. Those must not gain a body. updateDevice matters most because getDevice already reads through it. The new refreshDevice in LockService and LockServiceImpl also calls it, returning the whole ApiResponse<Device> rather than the unwrapped device, so its signature must stay identical.

Outside this file, LockService switches every signature to Observable and declares refreshDevice with its doc comment. LockServiceImpl replaces the old .i and .I calls with compose and map, and implements refreshDevice. The Retrofit, RxJava 3 adapter, Jackson converter and OkHttp dependencies must be on the build path. Any UI code that subscribes to these results probably needs its imports and subscribe calls moved to RxJava 3 as well. I will search for remaining uses of the old types.

A test should run each LockApi method against a local mock server and pin down the exact verb and path. It should check that devid is substituted into the path and that the Object body is serialized only where one is declared. It should also confirm that editDevice resolves relative to the base URL. Each result should arrive as an Observable that emits one parsed ApiResponse. On the service side, a test should show that getDevice and addDevice register the returned device in the DeviceStore cache. It should also show that refreshDevice hits the same update endpoint and returns the full response.